The socket wiring for loyalty card activation and SNNP payment activation is hard to read because of repeated explicit casts to the service interface. They appear where each request and response service is created and again wherever the request or response service is read back from the socket. The socket is already typed with the service, so the casts add nothing but noise around an already long chain of steps. I want this code to read plainly and let the type parameters do the checking, with exactly the same event names, step order, schedulers and subscribers as today.

In both activation flows in this activity, the code builds a settings object with SocketHelper.buildSettings. It then creates two children of it, one on the action event ("activateLoyaltyCard" or "activateSnnpPayment") and one on "response", both tied to the session lifecycle. Each child is turned into a service with create(ServiceClass.class) and cast to that service type before being handed to a RequestResponseSocket parameterised with the same service. Later, socket.getRequestService() is cast again before calling request(), and socket.getResponseService() is cast again before calling response().

These casts do nothing. The socket is constructed as RequestResponseSocket<ActivateLoyaltyCardService> or RequestResponseSocket<ActivateSnnpPaymentService>, and var picks up that parameterised type. The getters therefore presumably already return the service type. create(Class) is probably generic in the class it is given, so its result already matches what the constructor expects. The casts are leftovers that repeat the type four times per flow and make the step chains harder to scan.

I will simply drop the casts and keep every call, event name, lifecycle argument and StepMapper index as it is. Another option would be to spell out the socket type instead of using var, but the constructor already names the type parameter, so that adds nothing. The same pattern exists in PrepaidActivity, whose socket is declared as RequestResponseSocket<PrepaidService>, so its creation casts can go as well. EmailActivationActivity needs more care. There the creation casts can go, but the socket variable is the raw RequestResponseSocket type. Its getRequestService() then returns an erased type, so the casts to SignInService and ConfirmEmailService before observeWebSocketEvent() are still needed there. I will leave those alone rather than widen this cleanup into retyping that file.

The edge case to think about is whether any of these casts was hiding a real type mismatch. If create or the getters were not typed as I expect, removing the casts would stop compilation instead of changing behaviour, so the compiler settles it. At runtime, a cast to the same static type never fails, and the result of create is whatever is passed in, so the flows build the same objects. The var for socket keeps its type argument because the constructor call carries it explicitly, which means the later getter calls still resolve to the right interface.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. If there are tests around these flows, they should still pin down the important points. The request flow should subscribe to request() on the service bound to "activateLoyaltyCard" or "activateSnnpPayment". The response flow should subscribe to response() on the "response" service, with subscription and observation on Schedulers.io(). The code, phone and card id should still reach the request and success steps unchanged.